The agent's log tag, broadcast action names, intent extra keys and shared-preference keys are typed out as raw strings wherever they are used: the MDM service, the main screen, the push-message receiver, the profile rollout code and elsewhere. The broadcaster and the listener of one event, or the writer and the reader of one preference, only agree because two literals happen to match, and one typo breaks the link without any error. Each of these names should be defined once, in a shared place. Every string value must stay exactly as it is, so that stored settings and existing listeners keep working.

Right now MdmService logs under the literal "com.to.auralis" in about twenty places. It announces sync progress with new Intent("com.to.auralisagent.action.MDM_STARTED") and "...MDM_FINISHED". It writes the sync time under "last_synced" and reads the server address from "mdm_server". MainActivity spells the same action strings again in its IntentFilter and in onReceive, and reads "last_synced" to show the last sync. FirebaseMessageReceiver has its own copies of "fcm_token" and "registration_project". ProfileServiceProfile builds a "com.to.auralisagent.action.ROLLOUT_FAILED" intent with "message" and "more" extras in four near-identical catch blocks.

Nothing here is broken today. The trouble is that each sender and receiver pair is coupled only by matching text. If someone renames an action in one file, MainActivity simply stops getting MDM_STARTED or MDM_FINISHED and the status line never updates. If someone misspells "last_synced" on one side, the screen shows "never synced" after a successful sync. The compiler can catch neither of these.

I'll put public static final constants on AuralisAgent: TAG, the ACTION_MDM_* and ACTION_ROLLOUT_* names, the rollout extra keys, and PREF_* keys for last_synced, mdm_server and fcm_token, plus PREF_FCM_SENDER_ID for the project the token update reports. AuralisAgent is already the class every one of these files reaches for, through getInstance, SHARED_PREFS_EDIT_LOCK and CLOUD_MESSAGING_LOCK, so the names sit next to the shared preferences they describe. I could add a separate constants holder, but that is one more class for callers to import and find. I could move the strings into string resources, but those need a Context, read poorly as log tags, and are meant for translated text rather than protocol identifiers.

The main rule is that the values do not change. The log tag and the action prefix differ ("com.to.auralis" against "com.to.auralisagent.action."), and I keep that difference rather than unify it. PREF_FCM_SENDER_ID must hold the string "registration_project", because devices already have that key stored. The new name describes what the value means, not what the key is called. The same goes for mdm_server, last_synced and fcm_token: a changed value would lose the server URL that getUrl() caches, so getUrl() would return null and the service would log "No MDM service URL set" on every run. The manifest or other components may still declare these action names as plain text, and they need a look too. Any place that still hardcodes a string has to match the constant exactly.

Beyond the files I've named, I need to search the project for every remaining "com.to.auralis" and "com.to.auralisagent.action." literal and for the preference keys. That likely includes the check-out and device-admin code, which send MDM_CHECK_OUT and MDM_DISABLED, and whatever receives ROLLOUT_FAILED and reads its extras. I don't change behaviour while doing this. The logic in execute(), handleMessage(), schedule() and the 401 handling stays exactly as it is; only identifiers replace literals.

A test should assert that each constant's value equals the old literal, above all that PREF_FCM_SENDER_ID is "registration_project", so no later rename can quietly orphan stored data. A second useful check is a round trip: store a timestamp under PREF_LAST_SYNCED and confirm MainActivity's getLastSynced path no longer returns the "never" text. A third is that an intent built with ACTION_MDM_FINISHED matches the filter MainActivity registers.